The web login screen (LoginWebView) does not work as it should. When the sign-in page redirects back to our redirect address, the screen should close and hand the caller the "code" query parameter as the "auth_code" result. The pull-to-refresh spinner should stop once a page finishes loading. The action bar should show the title and an up button. Without these, users cannot finish signing in through the web.

Today LoginWebView extends AppActivity and takes its ActionBar type from a com.bumptech.glide import, which is an odd source for an action bar. After enabling home-as-up it calls resetDisplay(), and that says nothing about whether the title will show before setTitle(title) runs. The WebView client is a generic WebClient(this, 1), and I can't tell what it does with the redirect or with swipeRefresh. I want the screen to use the androidx.appcompat ActionBar, extend the shared common.BaseActivity like the auth screens, and call setDisplayShowTitleEnabled(true) so the title set next actually appears.

For the client I'm adding AuthWebViewClient in the profile package. It takes the same (activity, selector) form, so YandexLoginWebViewActivity can keep using selector 0 and this screen uses 1. With selector 1 it checks whether the URL starts with login.redirectUrl. If it does, it sets RESULT_OK with "auth_code" taken from the code parameter, finishes the screen and does not load the page. Otherwise it lets the page load. onPageFinished clears swipeRefresh. This means redirectUrl and swipeRefresh must be reachable from the profile package, which probably means making them public. I should check that. Both shouldOverrideUrlLoading overloads are needed to cover older and newer WebView versions. Tests should pin three things: a redirect URL yields RESULT_OK with the right auth_code and closes the screen, a non-redirect URL still loads, and a redirect with no code passes a null auth_code.